When a chat is started from an order, either by order number or by session id, and the order info comes back without the chat partner's data, the failure is signalled by an exception that is thrown inside the private chat-starting helper and caught again at each call site. This works, but it uses exceptions for ordinary control flow. The order-info-error callback to the caller must keep firing exactly as it does now.

Today `startChatSession` wraps its work in a try/catch on `Exception`. It picks the deliverer's IM id for a customer and the recipient for any other role. On failure it prints the stack trace and rethrows as an `IllegalStateException`. Both `onSuccess` handlers, the one that has an `orderSn` and the one that takes the order id from `response.data.getOrderId()`, then wrap the call in their own try/catch for `IllegalStateException`. In that catch they call `onChatFail` with `FT_ORDER_INFO_ERROR` when `onStartChatCallback` is non-null. Throwing only to catch it one frame up is a roundabout way of saying "this failed."

I'll have the method return a boolean instead. The catch block returns false after printing the stack trace, and the normal path returns true after the try. The two call sites become `if (!startChatSession(...))`, with the same callback body as before. I'm keeping the broad catch so the set of failures that count as an order-info error stays the same.

One edge case stays as it is: in the second handler, `response.data.getOrderId()` is evaluated before the method is entered, so a null `response.data` there was never routed into the order-info error path, and it still isn't. The new return value needs a short javadoc note.

A test should check that an order with missing partner data leads to exactly one `onChatFail` with `FT_ORDER_INFO_ERROR`, and that a complete order does not call it.